The list adapters in the shop background app have numbered names like OneAdapter, TwoAdapter, ThreeAdapter and FourAdapter. These names say nothing about what each one shows, which makes the fragments hard to read and easy to wire up wrongly. Each adapter should carry a name that describes its content, and every place that uses one should follow.

In this fragment, today's orders come back from the server and are grouped by order id into arrayList, a List of List of OrderBean.Order. The list is then bound through a TwoAdapter held in a field named twoAdapter. That adapter draws one row per group, showing the first order of each group. Nothing in the name "Two" says this, so I am renaming the class to OrderGroupAdapter. It is a pure rename: same constructor arguments and same behaviour. The other option would be a comment at each use site, but that leaves the confusing name in every caller, so I prefer the rename.

The class file moves, and the constructor is renamed with it. HistroyOrderFragment uses the same adapter and needs the same edits, including its notifyDataSetChanged calls. As part of the same cleanup, OneAdapter, ThreeAdapter and FourAdapter become ShopAdapter, ShopSalesAdapter and MonthSalesAdapter in their callers. Any leftover references to the old names, in layouts or elsewhere, still need a search. Since no logic changes, the real test is that the project compiles and that the order lists render and respond to item clicks just as they did before.